The staff task screen no longer lines up with the keyboard task base class and its collaborators. Its overrides and calls use names that the base fragment, the task player contract, the resource manager and the top nav bar do not offer. So it either fails to build, or its hooks never run. One of them, `showErrorOnUi`, does not show an error at all: it clears the loading state and resumes playback. The screen should hook into the real lifecycle and player callbacks under their actual names, so loading, resuming, buffering and top messages behave as intended.

The fragment declares `playerView2`, `subtitlesView` and `taskKeyboardViewContainer` as overridden Kotlin properties backed by the binding. It overrides `showErrorOnUi` and calls `onBufferingStarted` and `onBufferingEnded` from `onPlaybackStateChanged`. It shows intro and completion text through `showLocalizedText`, resolves background music with `getResourceUrl`, and wires the top nav bar through `navigationAction` plus a fragment transaction built from helpers whose names are unclear. The base class and the collaborators expose other members: getter functions for the three views, `hideLoadingOnUi`, `onPlayerStateBuffering`, `onPlayerStateReady`, `onDisplayTaskTopTextMessage`, `resourcePath` and `viewCreatedCallback`. The `override` modifiers therefore don't match anything, and the calls don't resolve.

The core fix is to use the real names. The view accessors become `override fun getPlayerView2()`, `getSubtitlesView()` and `getTaskKeyboardViewContainer()`. They are functions rather than properties because the base class probably declares them as abstract getter methods, and a Kotlin property would not satisfy that. The one internal reader, `playerView = playerView2` in view setup, has to call `getPlayerView2()`. The `showErrorOnUi` override becomes `hideLoadingOnUi`, and I keep its body unchanged: call super, then for a non-static current event that does not pause on start, go on as before. The resume path that currently ends in `showErrorOnUi()` must call `hideLoadingOnUi()`. Otherwise the lifecycle override and the direct call drift apart.

Renaming the method orphans several comments. One explains why `waitingForNote` is cleared on every selection. One explains the `AtomicBoolean` snapshot that skips a single resume. One explains that `paused` is set on READY so the next call resumes. Each of them names the old method, and I update them so they still describe the real flow. The behaviour they describe has to stay intact. The snapshot still lets one resume return early after clearing the flag, and the following resume still reaches `hideLoadingOnUi`. READY still sets `paused = true`, hides the loader unless `holdLoader` is set, and then calls `onPlayerStateReady`. BUFFERING maps to `onPlayerStateBuffering`.

For the top message, `onDisplayTaskTopTextMessage` takes more arguments than the old call. I keep the text, icon, `STATIC_STAFF_TASK` style and `false` flag, and pass `null`, `0`, `null` for the rest. I still need to check in the contract that these are neutral defaults, meaning no callback, no delay and no extra payload. The recording of `messageType` only when a message was shown stays where it is, because `noteOn` relies on it to dismiss the intro.

For the nav bar, I set `viewCreatedCallback` to the same `ActionCallback(7, …)`. I replace the opaque transaction with `childFragmentManager.beginTransaction()`, `add(2131362191, topNavBarFragment)` and `commit()`. Those read plainly and add into the container that `StaffTaskBindingFactory` requires. I assume the old helper chain was an asynchronous add with no tag, but that deserves a quick look so I don't accidentally change commit timing. The music path switches to `resourceManager.resourcePath`. The fallback where the subtitles path defaults to the resources path needs no change.

A test should confirm three things. First, the base class actually calls the fragment's `hideLoadingOnUi`. Second, the resume logic skips exactly one resume while `waitingForNote` was set and then reaches `hideLoadingOnUi`. Third, BUFFERING and READY reach the right handlers, with the loader hidden on READY only when `holdLoader` is false. It should also check that static intro and completion messages appear with the staff style, that the nav bar lands in its container, and that the player view set during setup is the binding's player view.